Stopping and then restarting the performance sampler quickly can leave two tick chains alive at once: the old thread's pending tick keeps rescheduling on the new handler. Consumers then get sampled twice as often as configured. After a restart, exactly one periodic tick chain should run.

Today the tick runnable reschedules itself whenever `running` is true, `consumers` is non-empty and `handler` is non-null. It reads the shared `handler` field, not the thread it is actually running on. If stop and restart happen while a tick is mid-run on the old HandlerThread, then by reschedule time `handler` already points at the new thread. The old chain then posts onto the new handler next to the chain the restart started, so there are two interleaved chains. The check is also unsynchronized, so stop or restart can change these fields between the check and the post.

The fix is to continue the chain only when `handler.getLooper() == Looper.myLooper()`, meaning the tick is still on the handler's own thread, and to do the check and the post under the sampler's monitor. I expect start and stop already lock on the instance, but I still need to confirm that. A test should stop and restart during a tick and then assert only one tick per `periodMs`.